If an apk is installed a second time while the first install of that same apk is still handing out its results, the second caller never hears back. Its callback gets attached to an install that has already collected its callbacks and is only finishing up, so no result is ever delivered to it. A caller who asks to install while results are still being dispatched should always get exactly one result, either by joining an install that will still report to it or by a fresh install. Also, an install refused after the manager is shut down should not leave a stale entry in the queue.

Today `install` either attaches the caller's callbacks to a matching entry already in `appQueue` (through `tryCallback`) or queues a new `InstallAppInfo` and hands an `InstallTask` to the single-thread executor. The task collects callbacks with `fetchCallbackList`, dispatches them (posting main-thread ones, running the rest on the worker), logs the outcome, and only then removes the entry from `appQueue`. That ordering is the bug. While callbacks are being dispatched, the entry is still in the queue, so a concurrent `install` of the same apk finds it and adds a callback that nobody will ever read. A callback that blocks on the worker, or a slow main-thread post, widens that window.

The fix is to make collecting the callbacks and leaving the queue one atomic step, guarded by the same lock that joining uses. I make `install` and `tryCallback` synchronized on the manager. Inside the task I call `fetchCallbackList` and `appQueue.remove(app)` together in a block synchronized on `AppInstallManager.this`. A join then either lands before the fetch and is dispatched, or comes after the removal and queues a fresh install. I considered keeping the entry and re-fetching in a loop until no callbacks are left. That still leaves a gap between the last fetch and the removal unless it is locked anyway, so the simpler atomic hand-off is better. The trade-off is that `isOnInstalling` stops finding the entry once dispatch starts, and the old comment that promised otherwise goes away. I should check whether any caller relies on that.

A second gap shows up here. If `executor.execute` throws `RejectedExecutionException`, which probably happens after `terminate()`, the entry stays in `appQueue` forever, and later installs of that apk would attach to a dead entry. So I catch the exception, remove the entry, and rethrow so the caller still sees the refusal. Holding the manager lock while calling `execute` is fine because the worker takes that lock only briefly and never calls back into `install` while holding it.

The test should block the worker inside the first install's `onInstallSuccess`, then call `install` again for the same path with a new recorder, release the block, and assert that the late recorder gets exactly one result.